Box alignment locals across the Compose screens are typed as a project-specific BoxAlignment class rather than the framework Alignment interface. That ties call sites to one concrete type. Retype them to the general alignment interface so the code reads idiomatically and stays consistent with the other screens.

In this lambda, the header box takes its alignment from Alignments.CENTER and stores it in a local typed as BoxAlignment. That local is then passed to BoxLayouts.boxMeasurePolicy along with false. The only thing the measure policy needs from the local is an alignment, so the concrete type on the local carries no information. It just couples the call site to BoxAlignment. Other screens are being moved over the same way: the topStart, center and bottomCenter locals become Alignment, and in one file the BoxAlignment import gives way to androidx.compose.ui.Alignment. So the consistent fix here is to declare the local as Alignment.

I won't change the constant itself or add a cast. Widening the declared type of the local is enough, provided Alignments.CENTER is assignable to Alignment and boxMeasurePolicy accepts an Alignment. Both of those are probably true, but I still need to check them.

This file also needs the Alignment import, and whether BoxAlignment remains referenced anywhere is something I still need to check. Runtime behaviour should not change. The test I'd rely on is that everything compiles and the header still centres the same way.